The simulated microphone used in tests is defined twice, inline, in the voice SDK test and in the Unity host that runs session scripts. The two copies have already drifted: one plays a soft tone, the other a loud one. The device user speaking into the microphone should be set up in one shared place, so every harness hears the same input and a fix to it lands everywhere.

Today VoiceSDKTest and UnityHost each call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Each fills the buffer with a sine tone as 16-bit little-endian samples, sleeps size/32 milliseconds to stay real time, and returns 0 if interrupted. The test uses sin(i/10.0)*20000, and its comment says 3200 bytes are 100 ms at 16 kHz. The host uses sin(i/8.0)*3000. The duplication is what caused the drift. DeviceUser already holds the device user's side of tests, answering permission requests and pressing dialog buttons, so speaking fits there as a static speak() method. I prefer that to a new helper class or to an amplitude parameter that would keep the two callers apart.

I am taking the loud tone, so the Unity host's microphone gets much louder. The host's session run, by default examples/session.txt, still needs a check that it behaves the same, since level-based detection probably reacts to amplitude. The interrupt path and the real-time pacing stay as they are. Both callers drop their ShadowAudioRecord import, and DeviceUser gains it. VoiceSDKTest's recording should still yield audio, and a session run through the host should still complete.